The custom-name screen decides its behaviour from bare integers. Name types 1 and 3 get a length check, the cap is a literal 50, and type 3 triggers a server rename. Callers pass the same kinds of bare numbers, such as request code 5 and name type 2 for the feedback contact email. These magic values are hard to read, easy to get out of step, and need comments to explain them. Each value should be named once, in one shared place, with behaviour unchanged.

Right now the save path in CustomNameActivity compares mCustomNameType against 1 and 3 to decide whether to enforce a length limit. It rejects names whose length is greater than 50, so exactly 50 still passes. It also checks for 3 to decide between calling mCustomNamePresenter.updateDeviceName and handing the name back to the caller. On the calling side, DoorbellJudgeSubActivity launches this screen with request code 5 and name type 2, then matches case 5 in its result handling. Nothing ties these numbers together except the comments. I want named values in YRParingConstant so that sender and receiver agree on a request code by reference, not by chance: a device name type, a scan-device type, a feedback type, a max camera-name length, and REQUEST_CODE_CUSTOM_NAME. I'm not introducing an enum, because the type still travels as an int through launch and the intent, and int constants keep the switch-case usable.

The important part is that each constant keeps the exact old value. The device type must be 1, scan-device 3, feedback 2, the request code 5, and the max length 50. The comparison must stay strictly greater-than. Any other launch sites that pass bare 1 or 3 probably still need converting. A test should confirm that a 50-character name is accepted and a 51-character name is rejected for types 1 and 3. It should also check that type 3 still goes through updateDeviceName and that the feedback email still comes back under request code 5.